When a team disease center delete request arrives with no centers selected, the row delete is already skipped. The coupon disease limit cleanup still runs for the team disease center rule type, with an empty id list. An empty selection should touch nothing at all, limits included.

The method pulls the ids from getCouponTeamDiseaseCenterVOS into teamCenterId. It calls deleteByIds only when that list is non-empty. Right after that, for centerType equal to MktConstant.RULE_TYPE_TEAM_DISEASE_CENTER, it calls couponDiseaseCenterService.delCouponDiseaseLimit(themeRef, teamCenterId, centerType, companyId) with no size check. So an empty selection still reaches the limit cleanup with an empty list. The existing comment even says so. I haven't checked how delCouponDiseaseLimit handles an empty list. It might build an empty IN clause, or it might clear more than intended, and it probably has no reason to run anyway.

The simplest fix is to require teamCenterId.size()>0 on the limit-cleanup condition as well. I could nest both calls under one emptiness check, but a small condition change keeps the structure as it is. Other center types still only get the row delete, and the method still returns true. I'll update the comment to match. A test should confirm that an empty VO list with the team rule type calls neither deleteByIds nor delCouponDiseaseLimit, and that a non-empty list still calls both.